There are several copies of the plain label and bold value text composables across the order and invoice history screens, each with its own signature and styling. We are consolidating them into one shared pair. However, the order details rows screen labels each row through a `title` argument, which does not match the shared label composable's `text` parameter. That screen needs to keep working against the shared helpers. It should show the same labels and values as today, so the history screens compile and look consistent with each other.

`OrderDetailsRowsItem` builds a column of rows, each split evenly between a label and a value with weight 0.5 each. The label is drawn with `CustomText(title = ..., modifier = ...)` and the value with `CustomBoldText(text = ..., modifier = ...)`. This covers the fixed rows (Status, Twórca, the net and gross sums, the two dates and the position count) and one row per attribute while the status is not blank. Every value call already uses `text`. Only the label calls use `title`.

The need comes from the consolidation. The file-local `CustomText`/`CustomBoldText` definitions in the order history card file and the details screen are being deleted. The surviving shared `CustomBoldText` gains a `color` parameter so the card can keep tinting its status text. The remaining label composable is called with `text` elsewhere, for example `CustomText(text = "Numer zamówienia  ")` and `CustomText("Numer", ...)`. Once it is the only definition, a `title` argument will not resolve. That probably breaks the build for this file.

I could add a `title` parameter or a second overload to the shared `CustomText`, which would leave this file alone. I'd rather not. Two names for the same argument invites drift, and overloads on a widely called composable make resolution harder to read. Renaming the argument at each label call site keeps one signature across the app. I keep passing the argument by name so that all the label calls in this file stay alike. Each call also keeps its `Modifier.weight(0.5f)`, which depends on `RowScope` and is unaffected.

Nothing about row content changes. "...." still appears for the Twórca, sums and count rows while status is blank. Twórca still falls back to "Klient" when `ph` is blank. The sums still use `String.format("%,.2f", ...)` with "zł" appended and no space. Attribute rows still appear only when status is not blank, with their values joined by single spaces. Styling may shift, though. The deleted copies used `titleSmall` or `bodyMedium`, while the shared `CustomBoldText` uses `titleMedium` by default. One deleted copy also replaced blank text with "....". The date rows here pass `orderDate` and `completionDate` straight through, so I need to check which definition this file resolved to before. If it was the one with the blank fallback, blank dates would now render empty. The dropdown-list caller that used `positionId` on `ProductImage` and the `OrderItem(order = ...)` call also move to the shared names. Those are handled alongside this change.

A test should compile the screen and render `OrderDetailsRowsItem` twice. With a blank status, the sums and count rows should show "...." and no attribute rows should appear. With a filled status, each attribute should get a row carrying its name and its space-joined values. The labels should still read "Status", "Twórca", "Suma Netto", "Suma brutto", "Złożone", "Zrealizowane" and "Liczba pozycji".